The activity code for calltaxidriver compares the Android SDK level against bare numbers: 11 before invalidating the options menu, 11 before putting menu items in the action bar, and 18 before handling Back asynchronously. It also passes a bare 1 to setShowAsAction. Readers have to know or look up what those numbers mean. The checks should name the Android release they guard and the action-bar mode they ask for. Behaviour must stay exactly as it is, and the other activities should read the same way.

In this activity's resume path, onCreateOptionsMenu and key handling, the code checks Build.VERSION.SDK_INT against 11 and 18. It invokes setShowAsAction reflectively with the argument 1. The comments explain that these methods are called through reflection so the code still runs below API 11. The magic numbers are the only unclear part. I will swap them for the framework constants: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. These are compile-time constants, so they are inlined as the same integers. Referencing them does not bring back the runtime dependency that the reflection exists to avoid. That is why I keep the reflective getMethod/invoke calls as they are and do not switch to direct calls. Direct calls would change which devices can load the class.

The comparisons stay >=, so each threshold covers the same devices as before. The same literals appear in main, customerdatasubmenu, qualifytaxidriver, and in the code that checks getSdkVersion() before using setAlpha. Those should get the same treatment for consistency. Customerdatasubmenu has a comment that explains what 1 means, and that comment becomes redundant once the constant is used. There is no new behaviour to test. A check could confirm that menu items still appear in the action bar on API 11+ and that Back still goes through HandleKeyDelayed on API 18+.